The month range helper gives back start and end timestamps that carry whatever time of day it is when it runs, not the real month boundaries. Early events on the first day and late events on the last day fall outside the range. It should cover the whole month.

Right now the method takes `Calendar.getInstance()` and calls `set(year, month - 1, 1)`, then `set(year, month - 1, getDaysInMonth(year, month))`. That three-argument `set` changes only year, month and day and leaves hour, minute and second at the current clock time. So `startTimestamp` and `endTimestamp` move around depending on when the code runs. The existing comment even says so. I want start at 00:00:00 on the first day and end at 23:59:59 on the last.

The smallest fix is the six-argument `set` with explicit hour, minute and second on both calls. I could build a fresh calendar or call `clear()` first, but that is more churn. Milliseconds stay untouched. That is probably harmless if `toTimestamp` cuts down to seconds, which the "current time in seconds" comment suggests, but I'll confirm it. The stale comment gets replaced too.

A test should pin February in a leap year and a 31-day month. It should assert the exact second-level start and end, and that the result is the same whatever the wall-clock time.